When a user has already picked the maximum number of videos, tapping the last grid cell in the video chooser still opens the bottom source-picker popup. At that point the cell no longer shows the plus icon, so the popup should only appear while more videos can still be added.

The grid's onItemClick treats the cell at index mBitmapList.size() as the trailing "add" cell and opens a BottomPopuWindow listing the sources. Probably the adapter keeps an extra trailing cell. Once the count reaches mAdapter.max, that cell no longer shows the plus icon. The click check only compares position with mBitmapList.size(), so a tap on it still opens the chooser and lets the user try to go past the limit. My understanding of how the adapter draws that last cell still needs a check.

I'll add position < mAdapter.max to the existing condition so the click rule matches the rule the adapter uses to show the icon. Reading the limit from the adapter keeps one source for the maximum instead of copying a constant here. Other positions keep going to whatever branch follows. A test should cover three cases. Below the limit, tapping the last cell opens the popup. At exactly max items, tapping that cell does nothing. Tapping an existing video cell behaves as it does now.